The header comment on these unused ML Kit and Room statement kinds tells how the code got into the file ("moved line for line out of StatementPool") and calls some class names "invented". It should instead say plainly what the file holds and why it cannot compile, so readers get the current state and not a history or a judgement.

The header now names the two kinds: ML Kit's model resource (ModelResource/MLTask, with its constructor, open, executeWork, close, submitCancellable and submitTask) and Room's shared statement (SharedSQLiteStatement, with the WorkDatabase constructor, getSessionKey, acquire and release). It says no file constructs either and explains why neither compiles. The only parts worth changing are the "moved line for line out of StatementPool" aside, which records where the code came from rather than what it is, and "under invented names", which guesses at origin. I will drop the first and replace the second with "names no library has", which states only what a reader can check.

Everything else stays: both kind lists, the note that TaskLambda's kind 14 now lives in TaskLambdaLibraryParts and casts to DatabaseTaskRunner, and the point about keeping compileStatement()'s result as a SqliteStatementWrapper. I will rewrap the lines to a wider width, since removing the phrase leaves ragged lines anyway. Header comments in neighbouring files carry the same kind of history wording ("moved line for line", "the first commit's copy"), so they should get the same edit. This is comment-only, so there is no behaviour for a test to check. At most, confirm the package line and imports are unchanged.